When a news article's data is already available and arrives immediately, the details screen ends up stuck on the loading indicator instead of showing the article. The loading indicator should appear first and then be replaced by the content, no matter how quickly the data comes back. Otherwise cached or instant results leave users looking at a spinner over a loaded article.

In DetailsPresenter's load path, the state is switched to LoadingState and then requestLoad(params) is called before viewController.showLoading(). The comment explains that the state is switched before requestLoad so a synchronously delivered result still reaches LoadingState. That handles the state side, but not the view. If the Single emits synchronously, showContent runs inside requestLoad, and then showLoading runs afterwards and hides the content. The fix is to call showLoading before requestLoad, so any result, whether synchronous or asynchronous, is always the last thing the view receives. I don't want to move the state assignment, because the existing comment depends on it happening first. Adding a scheduler hop to force async delivery would only hide the ordering bug.

The test goes in ArticleRulesTest. It builds a proxy ViewController that records the names of the methods called on it. It gives the presenter a loader returning Single.just of a NewsContainer wrapping NewsDetails(id = 7, title = "Заголовок"), calls load(ListParams(7, null)), and asserts the calls are exactly showLoading then showContent. That pins both the order and the absence of any extra calls.